When the list I handed to setData is later passed to updateData on the same BaseMultiAdapter, the adapter ends up empty instead of keeping those items. After setData(null), addData also probably fails instead of simply adding. Both should work normally, because reusing one list or resetting with null is common.

In updateData, head and foot are saved and the item count is taken. Then the data is reset and notifyItemRangeRemoved fires, and only after that does all.addAll(models) run. The reset in between probably clears all. If models is the very list that setData stored, it is emptied before it gets copied back, so the adapter keeps nothing. The fix is to take a new ArrayList copy of models at the top of updateData, before anything is cleared, and to add from that copy. I prefer this to making setData copy its argument, because callers may rely on the stored list being their own.

For null, setData now stores an empty ArrayList. clear, updateData and addData then never have to check for null. getObjectCount keeps its null guard, and only its comment changes. I am also fixing indexOf: with a header present, a missing object currently gives -1 + 1 = 0, a valid position. It should stay -1. The test should check both cases: updateData with the list from setData keeps 2 items and getItem(1) is "b", and after setData(null), addData of "c" makes getItem(0) return "c".